The shared Compose check box, LabeledCheckbox, can only draw a bare box, even though its name promises a label. Screens that need a check box with text beside it have to build the row themselves and apply the text styling by hand, so the results drift apart. The component should optionally show a text label after the box, styled with font size, colour, line height and letter spacing. Existing callers that pass no label should look and behave exactly as before.

Today LabeledCheckbox takes a modifier, checked state and an optional onClick, and renders a single Checkbox. When onClick is null the onCheckedChange is null too, so the box is display-only. There is no text at all. I want to add an optional label plus the usual text-style knobs (fontSize, color, lineHeight, letterSpacing), defaulting to Unspecified so the theme's values still apply. I'll give label a default of null and add the new parameters before onClick, so trailing-lambda callers keep working.

When label is null I keep the exact current rendering, with the modifier on the Checkbox itself, and return early. That way existing sizing and padding don't change. When there is a label, the caller's modifier moves to a Row that centres its children vertically. The Checkbox sits inside it without the modifier, followed by a Text. I considered always wrapping in a Row, but that would move the modifier and might shift existing layouts. The Text itself isn't clickable, so only the box toggles, the same as now. Making the whole row a tap target is a separate decision I'm not making here. The file needs a Row import, and Alignment, Text, TextUnit and Color probably need their imports checked too. A test should confirm that with no label only a Checkbox is shown, and that with a label its text appears and tapping the box still calls onClick.